The person-info registration screen has local variables and listener parameters with names that hide their purpose. There is a city entry called `test`, a completeness flag called `isTrue`, a loop variable called `temp`, an `AlertDialog` called `builder`, and spinner callback arguments named `arg0` through `arg3`. Anyone reading the city-list setup, the field check, or the spinner handling has to work out each time what these hold. They should carry descriptive names so the code reads plainly. Behaviour must not change in any way: the same "其他" entry, the same selection logic, the same dialog message. This matches the naming cleanup going on in the other activities.

Today the city-list setup takes the last element of `application.loginresult.cityinfos` into a variable named `test`. If the list is empty, or that last entry's `cityid` is not 9999, it reuses the same variable to build a new `CityInfoBean` with id 9999 and name "其他" and appends it. The name `test` hides both roles. I'll call it `lastCity`. It is still reused for the appended entry, but that entry becomes the new last city, so the name stays true. I'm keeping the reuse rather than adding a second variable, so the logic stays byte-for-byte the same, including the empty-list case where `lastCity` starts out null.

`checkInfo` fills the name, phone number and ID-card fields from `personInfo`. It clears a flag whenever one of them is null and returns that flag. `isTrue` tells a reader nothing. `isComplete` states what the return value means, which matters because callers branch on it. Only the name changes: each field is still checked on its own, and every present value is still written into its EditText even when another is missing.

The area-restore loop walks `cityinfos` looking for the entry whose `cityid` equals `personInfo.areaId`, selects that index on the spinner, and breaks. Its loop variable `temp` becomes `city`. In the dialog-prepare path for `PHONE_DILOG`, the `Dialog` gets cast to `AlertDialog` and stored in `builder`. That name is misleading, because it is not an `AlertDialog.Builder`. I'll call it `alertDialog`. The sibling player activity is also separating its `AlertDialog.Builder` field from dialog naming, so this keeps things consistent.

In the city spinner's listener, `onItemSelected` and `onNothingSelected` still have generated parameter names. I'll use the conventional `parent`, `view`, `position` and `id`. `select_city_index` will be assigned from `position`, which is the same third argument. I need to check that `id` as a parameter name doesn't collide with anything the anonymous class relies on. Inside that method only `position` is used, so shadowing any outer `id` is harmless. The separate `id` in the dialog switch sits in a different method and is unaffected.

Nothing outside these local scopes needs to change, since every rename is a local variable or a parameter. There's no new behaviour to test. A quick check should still confirm that "其他" appears exactly once both for an empty list and for a list already ending in id 9999, that `checkInfo` returns false when any one field is null, and that a stored `areaId` reselects the matching spinner row.